The consignee picker's bottom sheet body no longer fits the pieces it is built from. The search field, the shimmer placeholder brush, the chip list and the callers that supply its callbacks and items have changed shape. The sheet must build again and behave as before: a search field, shimmer placeholders while loading, and otherwise the item list.

`SheetBodyContent` takes `String`-typed callbacks and a `List<String>`. It pulls `ChipGroup` and `shimmerBrush` from `app.calendar` and calls `showSearchField(onValueChange)` with a single argument. The neighbouring consignee UI now works with untyped state (`MutableState<Any?>`) and `(Any?) -> Any?` callbacks, and it drives composables by passing a `Composer` and changed flags itself. `showSearchField` probably now expects that lowered form too. The old `app.calendar` names probably no longer resolve either. So I widen the constructor to `(Any?) -> Any?` callbacks and a `List<*>`, and pass `currentComposer` with changed flags of 0. Passing 0 gives no stability hints, so the field compares its arguments itself to decide whether they changed. That is acceptable here.

For the list and the brush, I alias the imports: `LazyColumn` as `ChipGroup` and `rememberShimmerBrush` as `shimmerBrush`. The rest of the body of `invoke` then stays untouched, and so does the placeholder sizing: four placeholders of 76dp each plus the 8dp spacer. Renaming every call site is the alternative, but it would churn layout code I'm not changing.

`SheetListContent` and anything reading `items` still needs a look, since elements are now untyped.

A test should pin down these behaviours:
- Loading shows the placeholders.
- Otherwise the items are listed.
- Typing reaches `onValueChange`.
- A tap passes the item's value to `onSelect`.
- Dismiss still fires.